The step-by-step deletion flow is missing the panel that goes inside each step. Today a step can't show how many records it covers, and the user has no way to skip it or delete its records. Each step should show its record count, let the user skip it, and offer Delete only when there is something to delete. Delete must not be pressable while a deletion is already running, so it can't be triggered twice.

The file already has the animated step container, StepDeletionContent, which is an AnimatedContentScope extension. Nothing renders the per-step body that the flow needs. I'll add a plain composable, StepAnimContent, which takes hasItems, the count num, the shared deleting MutableState, and handleSkip and handleDelete callbacks. The callers own the step state and the actual delete, so this piece stays presentational. It needs the Column, Button and TextButton imports.

Layout is a padded, full-width Column with 8.dp spacing. It shows a "$num record(s)" text and a Row with Skip always present. Delete is a filled Button rendered only when hasItems is true, and its enabled flag is tied to !deleting.value. I'm making handleDelete return Any, not Unit, so callers can pass a function that returns a Job or a result without wrapping it. The button's onClick just invokes it and drops the result. Skip stays enabled during a deletion, as the code is written. I should still check whether callers expect that.

A test should confirm three things:
- with hasItems false, no Delete button exists;
- while deleting is true, Delete is disabled;
- Skip and Delete fire their callbacks.